When a compound view can't find a required child view, the failure goes through a generic "unreachable" helper that lives in different packages across files, so these crashes are reported inconsistently. Missing-view failures in TeaserGalleryView should be reported the same way as in the other views.

TeaserGalleryView's constructor binds its children. When a lookup comes back null, it calls Unreachable.fail from the checks package with "Missing required view with ID: " plus the resource name, and then does `throw null` so the final binding can't be left unassigned. Sibling views import an Unreachable from several other packages (checks, errors, app.errors). The Kotlin views go through ThrowHelper.throwException instead. So the same situation is raised through different helpers.

I'll switch this file to ThrowHelper.throwNullPointerWithMessage from app.crashlytics. That is the same call the other Java and Kotlin views are moving to, and I'll swap the import to match. A null-pointer style failure fits what is actually wrong here, which is a null lookup. I'll keep the message text as it is and keep the trailing `throw null` as a guard in case the helper returns. I'll still need to check whether any remaining callers of the old Unreachable helpers exist before anything is removed. A test should inflate a layout that is missing a required child and check that the thrown exception is a NullPointerException carrying that message and resource name.